Callers configure the success and reward dialogs through Java-style setter calls such as setAwardNumber, setCloseRunnable and setGoRunnable. Dialog configuration should read as ordinary Kotlin property assignment. That is more idiomatic, and call sites across the app stay consistent as the dialog classes move to Kotlin properties.

In BigVideoResultCallback.invoke, when addBalance is non-null, the code calls fanliSuccessDialogOf(view) three times. It uses setAwardNumber with addBalance, and setCloseRunnable and setGoRunnable each with a trailing lambda. The close lambda notifies fanliDoneCallback, runs onDialogClose and calls finishDoubleItOf. The go lambda notifies closeCallback. The dialog types are probably becoming Kotlin classes that expose awardNumber, closeRunnable and goRunnable as mutable properties. In that case these setter calls should become plain assignments.

I keep both lambda bodies and the three separate fanliSuccessDialogOf(view) lookups, and I only switch each call to a property assignment. Other call sites assign closeRunnable = Runnable { ... } explicitly. Here the close lambda uses `it` and passes it to finishDoubleItOf, so this property is probably a Kotlin function type that takes an argument. A bare lambda should assign to it, but the exact property types still need checking. Every other caller of these dialogs has to be updated the same way. A test should confirm that the close and go actions still fire the same callbacks with the same arguments.